In the trump-selection handler of ChooseImages, the local variable that holds the chosen trump suit is called `lineColor`. Nothing about it relates to lines: it holds the suit name ("spade", "heart", "clover", "diamond") that is compared against each card's color to set the trump flag. The misleading name makes the trump-marking logic harder to read and review. The variable should be renamed so it plainly describes the trump suit, and the nearby comment should match. Behaviour must not change.

When `methodName` is "selectTrump", the handler removes `panelGroup` and checks `Constants.TRUMP_SELECTION`. For values 0 to 3 it shows the matching suit image at 1050,550 and stores a suit string in `lineColor`. It then loops over `player1`, `player3` and `player4` and gives each card `trump = "trump"` when `card.color` equals that string, otherwise "". The name `lineColor` does not describe this. A reader could take it for a drawing color. The comment above it, which warns that an out-of-range selection leaves the variable empty and clears every trump flag, also uses the old name.

I'll rename it to `trumpColor` everywhere in this block: the declaration, the four assignments, the three loop comparisons, and the comment. I'm keeping the "Color" suffix on purpose, because the value is compared against the `card.color` field and the name should stay parallel to it. A broader cleanup, such as merging the three near-identical loops or swapping the if/else chain for a lookup, is tempting. I'm leaving it out so that this stays a rename with no risk of changing behaviour. The variable is local, so nothing outside the block refers to it. The compiler will catch any reference I miss.

I'm not touching the edge cases, and I'm not defending them. An out-of-range `TRUMP_SELECTION` still clears every flag. `player2`'s cards are still not handled in the visible loops; that probably deserves a separate look. Any test of trump assignment should pass unchanged: each value 0–3 marks exactly the matching-color cards for these three players.